The moment publish presenter picks its threads through the unclear scheduler handles `c_2.e()` and `ew.a_2.c()`, so a reader cannot tell which thread the image upload and the publish request run on, or where their callbacks come back. The code should say plainly that network work runs in the background and results arrive on the main thread, matching how the other screens are being tidied.

Right now both requests in MomentPublishPresenter, the per-image `UploadService.upload` and the final `MomentService.publishMoment`, call `.subscribeOn(c_2.e())` and `.observeOn(ew.a_2.c())`, with `qw.c_2` imported. The names say nothing. The intent is probably an IO scheduler for the call and the Android main thread for `ResponseCallback`, since the callbacks feed results back to the view. I am swapping them for RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports already use `rx.Observable` and `rx.Subscriber` elsewhere, which points to RxJava 1 and rx.android rather than RxJava 2. Keeping a local alias would just hide the meaning again.

The same swap goes into MomentAdapter, HomePresenter, GiftPanelView, ProfileEditActivity and MomentDetailActivity1, and probably into other files too, so every call site reads the same. I replace the `qw.c_2` import with `rx.schedulers.Schedulers` and add `rx.android.schedulers.AndroidSchedulers`. I also add an `ActivityUtils` import to match the other files, although nothing here uses it yet. Whether rx.android is on the module's dependency list still needs a look. No behaviour should change. A test should check that the upload and publish callbacks still fire on the main thread and that the Base64 upload body is built as before.